The getEvent methods in the workflow handlers (V1DeleteWorkflowHandler, V1StartWorkflowHandler) and in the similar service classes carry Javadoc that only narrates trivial or incidental facts. That commentary goes stale easily and adds noise. It should go so these handler stubs stay lean and their documentation stays trustworthy.

Each getEvent in V1DeleteWorkflowHandler and V1StartWorkflowHandler just returns a new event instance. The comments above them restate that, list which fields start unset, or note that V1WorkflowResult matches the travel plan start and revoke handlers. That last point couples the comment to another class. It goes wrong as soon as either side changes, and the compiler would never flag it. The class-level Javadoc already gives the version, and the generic signature already states the result type. Rewriting the comments would only move the upkeep around, so I'm dropping them instead of trimming them.

The same cleanup runs across the sibling service classes, such as the travel plan, order, budget, message and cost center ones, so they stay consistent. Behaviour does not change. The signatures, the generic parameters and the new-instance-per-call returns all stay as they are. Compiling is the real check. No test should change, and any existing test on getEvent types or fresh instances should still pass unchanged.